When press effect is enabled on the ratio image view, tapping it tints the image but breaks normal click handling, because the view's base touch logic never learns a press began. Separately, tinting one image can also darken other images that share the same drawable. Pressing should tint only this view's image and still behave as a normal press.

In onTouchEvent, when pressEffect is on and the action is ACTION_DOWN, the code takes getDrawable(), puts a MULTIPLY color filter with pressColor on it, and returns true without calling super. Returning true keeps later events coming to this view. But the superclass never sees the DOWN, so its press state and click tracking are never set up, and the later UP probably does nothing for click listeners. Also, setColorFilter acts on the drawable's shared state. Drawables loaded from the same resource often share that state, so other views could be tinted too.

I'll call mutate() before setting the filter, so only this view's drawable instance is changed. Then I'll pass the DOWN to super.onTouchEvent before returning true. I'm keeping the early return true instead of only returning super's result, because the existing comment says the true return is what keeps later events coming here. The UP and CANCEL branches still clear the filter. Whether they also pass their events to super still needs a look, so that a click completes. A test should check that a tap with pressEffect on fires the click listener, and that a second view using the same resource stays untinted while the first is pressed.